The generated XmlBeans interfaces for the search-tipo-pratiche request no longer resolve against the compiled schema type system that ships with the project. Both SearchTipoPraticheFrontendDocument and its nested SearchTipoPraticheFrontend element type name handles that do not match the current type system. Creating or parsing these documents should work again, producing the correct types with no failing casts.

Right now SearchTipoPraticheFrontendDocument resolves its SchemaType through the handle "searchtipopratichefrontend0058doctype". The nested SearchTipoPraticheFrontend resolves through "searchtipopratichefrontend910eelemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123". The Javadoc already warns about the risk: if a handle is wrong, the factory methods produce a different type and their casts fail with ClassCastException. The handle suffixes are tied to the compiled schema resources. After the schema was recompiled, the resources probably carry new suffixes, so these handles now point at entries that no longer match. The fix is to switch to the matching handles, "searchtipopratichefrontend04c6doctype" and "searchtipopratichefrontend957celemtype". The type system name stays the same.

Patching only this file would be a partial fix. CategorieDocument, SavePraticaDocument, SavePraticaResponseDocument and the other DTO and response interfaces need the same kind of handle update. I don't rewrite the code to look types up by QName, because these interfaces follow the generator's handle convention and keeping it consistent matters. The remaining generated interfaces also still need a look for stale handles. A test should create and parse each document through its Factory. It should confirm that the resulting schemaType() equals the interface's type, and that no ClassCastException is thrown for either the document or the element type.